The scan-page tests repeat the same setup. One test, the one that checks that closing the page mid-scan stops the scan and takes no result, opens the site 101 scan page with its own copy of the metadata loading, bundle building, activity setup and reflective session injection. It does this because the shared page helper returns only the activity, and that test needs the activity's controller so it can close the page. Any change to how the page is opened now has to be made in two places. The close-mid-scan test should open the page the same way the other tests do and still be able to close it.

Right now `page(PreviewSession)` loads the v2 meta, the Lumora city meta and the site 101 meta. It then builds a bundle with the site and its scene list, builds and sets up `ScanSceneActivity` through Robolectric, and calls `.get()` straight away. Last, it uses reflection to put the given session into the private `captureSession` field. Since it returns only the activity, the controller is lost. `aPageClosedDuringTheScanStopsTheScanAndTakesNoResult` needs that controller to drive the page's lifecycle, so it repeats every step inline and even spells out the fully qualified `ActivityController` type. The two copies can drift apart, for example if one starts loading different meta or injects the session differently.

My plan is to split the helper in two. A new static method, `opened(PreviewSession)`, does the whole setup and returns the `ActivityController<ScanSceneActivity>`. It injects the session into `c.get()` before returning. `page` becomes a thin wrapper that returns `opened(session).get()`, so its existing callers don't change and behave the same as before. I also considered adding a closing hook to `page`, or having the test close the activity by some other route. Neither is as good. Returning the controller is the plain Robolectric way to own a lifecycle, and tests that don't care about closing can keep using `page`. I'll import `ActivityController` so the signature reads cleanly and the fully qualified name goes away.

The order of steps has to stay as it is. The field is set after `setup()`, which means the lifecycle has already run by the time the session is swapped in. Both the old test and the old helper did it this way, so the close-mid-scan test sees the same state it did before. The test still creates its `TestSupport.backend()` store before it opens the page, and it still takes its snapshot of `scanTasks` afterwards. Those stay where they are, with only the opening folded into `opened`. The test keeps `a` from `c.get()` for the rest of its steps.

No product code changes. The map tests are getting the same kind of cleanup with a `siteMap` helper, which is a separate file. To check the result, I want the close-mid-scan test to pass unchanged apart from its setup: the scan stops and no result is taken. All existing `page(...)` callers should still pass, which shows the wrapper matches the old helper.